The helper that reads the latest toast's text lives privately inside AtlasTest. A new account test for changing the bound phone needs to check the toast shown for a wrong image code. Toast reading should be available to every Robolectric test, not copied into each one.

Today AtlasTest has a private toast() that asks ShadowToast for the latest toast. It takes getTextOfLatestToast, and when that is null it falls back to joining the texts of the toast's own view through AppTest.texts, because ToastUtils puts its text in a view of its own. The new account test needs the same lookup. I could copy it there, but then two copies of that fallback would have to be kept in step. AppTest already holds shared helpers like next(), latestDialog() and texts(), so the lookup belongs there as a public toast().

In AtlasTest I keep a private toast() that just delegates to AppTest.toast(), so its existing call sites stay as they are. The ShadowToast import moves from AtlasTest to AppTest. The behaviour must not change. It still returns null when no toast has been shown, and still falls back to the view text. The account test will exercise this by waiting for the toast that contains "图形验证码错误".